The view holder for audit reply items still puts an explicit cast on every findViewById call, and so do many other holders, adapters and fragments. These casts are redundant noise that IDEs and lint flag. They should go across the codebase, with behavior left unchanged.

In AopReplyItemHolder's ViewHolder constructor, each field gets its view through findViewById with a manual cast: to AppCompatImageView for mCivPortrait, and to TextView for mTvUserNickname1, mTvCommentReply and mTvCommentTime. This only stays legal without the cast if the holder's findViewById is generic and infers its return type from the assignment target. The framework's findViewById has worked that way since API 26, and a base class helper probably mirrors it. That is worth confirming in the base ViewHolder before I touch anything. If it still returned View, dropping the casts would not compile.

I remove the casts rather than moving to view binding, because this is a mechanical cleanup and I want it to change no behavior. A wrong cast still fails at runtime either way; it just surfaces at the implicit cast on the assignment instead of at the explicit cast. The same cleanup applies to the sibling holders, adapters and the account and user center fragments. A clean compile and inflating each layout once are the real checks.